The view-binding class for the suggestion screen keeps its button reference in a field called view7f090083. That name says nothing about which view it holds, so readers have to trace it back to the button. The field should have a descriptive name tied to the create-suggestion button, like the fields in the other binding classes being cleaned up. Behaviour must not change.

SuggestionActivity_ViewBinding finds R.id.btn_create_suggestion, stores it in a private View field named view7f090083, and attaches a DebouncingOnClickListener that calls createSuggestion. In unbind it clears that listener and nulls the field. The code works. The problem is the opaque, number-like field name: a reader can only learn what it refers to by tracing the assignment back to findRequiredView. I'm renaming it to btnCreateSuggestionView. That follows the resource id and matches the pattern used in the sibling binding classes, such as btnSubmitView and tvSuggestionTypeView in the create screen and the names in the update and user fragments.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Because the field is private, nothing outside this class refers to it. Missing one use would simply fail to compile, so there is no silent risk. The lookup, the listener and the unbind order all stay the same. Existing behaviour is enough to check: the button still opens the create screen, and unbinding still detaches the listener.